The kitchen tests open MyKitchenActivity with a hand-built intent that only claims to mirror the centre screen's kitchen row. If the row's click handling or its intent extras change, the tests keep passing. They should open the kitchen through the real entry point, so the tests cover the same navigation users take.

Right now openKitchen builds a bare Intent aimed at MyKitchenActivity, hands it to Robolectric.buildActivity, sets the activity up, and waits for the workers. The doc comment says this is how the centre's kitchen row opens the kitchen, but nothing checks that. Whatever CenterActivity actually puts in its intent, or whether the row launches the kitchen at all, is never exercised. Every kitchen test depends on that assumption quietly holding.

I'd rather build a real CenterActivity, click the my_kichen_layout view, and take the intent from shadowOf(centre).getNextStartedActivity(). That started intent then goes into buildActivity. If the click starts nothing, the intent is null, so the setup probably fails loudly instead of passing silently. The view ID's odd spelling has to match the layout as it stands. I also need to confirm that CenterActivity sets up cleanly in the test environment, probably in whatever login state the tests arrange. The comment gets reworded, and the CenterActivity import is needed.